getInvertedKeyName takes an invert flag but ignores it: it always swaps the names for 768 ("Y-") and 1024 ("Y+"). Callers passing false still get swapped Y-axis names. The swap should happen only when invert is true, so non-inverted controls show their real key names.

Right now the method compares keyCode against 768 and 1024 and swaps them no matter what invert says. The parameter has no effect, and the Javadoc describes the swap as unconditional. That is the bug: a caller asking for the plain name of 768 with invert false gets "Y+". I'll guard both comparisons with invert. That keeps the single path into the shared lookup below, rather than adding a separate early-return branch. I'll also reword the Javadoc so it says the swap applies only when invert is set. Every other code stays untouched either way.

One side effect: because the && short-circuits, a null keyCode with invert false no longer unboxes in these two comparisons. Whether null still fails depends on the lookup further down the method, which I should check. The doc's NullPointerException note now applies to the inverted case. Tests should pin down four things. With invert true, 768 gives "Y+" and 1024 gives "Y-". With invert false, both give their normal names. Other codes are the same in both modes. A null keyCode with invert true throws NullPointerException.